The createAbilityWithActivities endpoint lets the request body name any Java class in its type information and builds it, even classes with no business in an ability payload. It should reject types outside the expected collection types while still accepting the existing ArrayList-based activity lists.

Today AbilityController builds a fresh ObjectMapper and calls enableDefaultTyping, so Jackson resolves whatever class name appears in the type wrapper. Any JDK list subclass is accepted, for example javax.management.AttributeList. I will switch to activateDefaultTyping with a BasicPolymorphicTypeValidator that only allows subtypes under "java.util.". That keeps the existing payload shape, with its ["java.util.ArrayList",[...]] wrapper, unchanged for clients. A per-class annotation approach would touch the model, while the validator stays local to this one mapper. Whether the com.ai.bmg.ability.model.FinalActivity "@class" entries still resolve under this validator still needs a look. The existing FLOW case exercises exactly that.

In AbilityControllerTest I keep the FLOW assertions and add one that posts a JMX ability whose activityList names javax.management.AttributeList. Since AttributeList is itself a list, this pins that the prefix check rejects it rather than accepting it by type compatibility. I only assert the response is not "ok", because the exact failure text is not something the test should fix.